The work order and SRN screens are noisy with compiler and lint warnings: redundant casts on parsed JSON models and findViewById results, an unused local that holds a server response, and pointless string concatenation around formatted numbers. The warnings bury real problems. The code should compile cleanly and read simply, with no change to what any screen shows or saves.

In this activity, the model from the "ComparisonQtyWiseModel" extra and the edited row that comes back in onActivityResult are both cast after JsonUtil.jsonToObject, even though the target class is passed in. If jsonToObject is generic over that class, and its signature probably makes it so, the casts add nothing and are flagged as redundant. I will drop them here and at the same calls in the other detail screens so the pattern is consistent. The save callback stores response.body().string() in androidResponse and never reads it. I still want the call itself, because string() reads and closes the body, and the comment says an IOException from it lands in the catch and shows a toast. So I keep the call and drop only the unused variable. Deleting the whole line would quietly change both the closing and the error handling.

The same cleanup belongs in the sibling screens: removing view casts on findViewById, and removing the empty-string concatenation around df.format, which already returns a String. None of this should change behaviour. I would check that the project compiles without the redundancy warnings, and that a successful save still shows "Record Save  successfully". I would also check that returning from an edited row still replaces the list entry in place.